NavigationEasyManager no longer builds against the navigation models and utilities it uses. The TrafficLightResValue import points at a package path that is out of date. The position descriptor's event field now has a different name. A passenger route's traffic list is declared more loosely than this class expects. The traffic item's start and end ratios are no longer ints. The helper used to build the latitude/longitude string has changed. The class should compile again, and it should keep passing position updates, traffic statuses and coordinate strings to its callbacks exactly as it does today.

NavigationEasyManager takes attach results and navigation events and passes them on to two listeners, overlayCallback and naviCallback. It also turns a passenger route's traffic items into RouteGuidanceTrafficStatus entries and joins route points into a comma-separated string. Each of these paths reads a type that belongs to another part of the project, and those types have moved or changed shape. The class now fails to compile in several places, even though none of its own logic is wrong.

The first break is the TrafficLightResValue import. It still uses the com.didi.hawiinav.travel.light.res path, but the type is now reached under com.didi.hawiinav.light.res. TrafficLightResManager keeps its travel.light.res import, so that one stays as it is. The second break is in the position descriptor. Its event field is now named eventDescriptor. There are two places that touch it: the message handler passes it to both onUpdateMapView calls, and the update path assigns the NavigationEventDescriptor to it. Both need the new name. Nothing else changes there. The event descriptor is still built, its pointIndex is still remapped through colorfulRouteRefresher when points were inserted, and the navigating flag is still set.

In the passenger-route conversion, passengerRoute.traffics is now typed as a List. The local variable should be declared as List<PassengerTrafficItem> rather than ArrayList, because the class only calls null/isEmpty checks and iterates over it. A downcast would be the wrong fix: it would tie this code to one implementation and could fail at runtime. The ratios are a harder case. beginShapeOffRatio and endShapeOffRatio on RouteGuidanceTrafficStatus still take ints, but startRatio and endRatio are now a wider numeric type. An explicit (int) cast lets the code compile. The cast truncates toward zero, so before settling on it I want to check what range the ratios now carry. If they are whole numbers held in a wider type, nothing is lost. If they are fractions between 0 and 1, truncation would turn every one of them into 0 or 1, and I would need to raise that before treating the cast as finished. The empty-traffic fallback builds a single status over the whole route with zero ratios and does not read these fields, so it is unaffected.

For the coordinate string, the code still appends latitude and a comma to e.a(str), then adds longitude and a trailing separator. The helper it called, com.didi.common.map.model.StringBuilderUtil.appendToString, is being replaced with com.zenvinia.sdk.sidebar.setup.store.ParamMapBuilder.appendAndBuild, which takes the separator as a char ',' instead of the string ",". Its package is unrelated to navigation, which is odd, so I still need to confirm that its output matches the old helper: the value, then the separator, then the whole builder returned as a string. If the separator were dropped or placed differently, the "lat,lng," sequence that the point counter and the reset logic depend on would change.

Other files have to be updated in the same change: the descriptor class with the renamed field, the route model that exposes traffics as a List, and the traffic item with the wider ratio type. The listener interface OnNavigationListener and its adapter class OnNavigationListenerAdapter are also gaining many callback methods in this change. This class probably calls some of them through its naviCallback, which should be checked. Any other readers of eventPoint probably need the same rename.

A test should cover the following. A position update should reach both callbacks carrying the same event descriptor that was set, including the remapped pointIndex when points were inserted. A passenger route with null or empty traffics should still produce the single whole-route status. A route with traffic items should carry status, start and end indexes and start and end points over unchanged, and the ratios as the int values I expect. The joined coordinate string should keep exactly the "lat,lng," layout it had before.